The view-binding method in the LBS group-cancel-activity chat item keeps the subject, start time and location it reads from historyMessage.data1, data2 and data5 in locals named str1, str2 and str3. That hides which message field holds which value and makes the binding hard to follow. The locals should have meaningful names, and the screen should behave exactly as it does today.

Right now the method reads data1 as the group subject, data2 as the start-time text and data5 as the location. It logs all three, writes them into the group_name, start_time and location TextViews, and finally checks the location. When it is empty the method shows "无", and otherwise it sets the location text again. The only clue to what each generic local holds is the log message and the view it is sent to. I plan to rename them to subject, startTimeText and locationText. The "Text" suffix keeps the strings apart from the startTime and location TextView variables already declared in the method, which would otherwise clash.

This is a rename only. The final modifier on the subject local stays. The log wording, the order of the setText calls, the duplicate location.setText before the empty check, and the TextUtils.isEmpty fallback to "无" all stay the same. I am leaving the redundant first location assignment alone on purpose, so behavior does not shift. The same pattern of placeholder names in some other classes (constructor parameters, a boolean z) is being cleaned up alongside this. No test needs new assertions. A check that a cancelled activity with an empty data5 shows "无", and one with a value shows that location, would still pass unchanged.